The "my curriculum" list screen gets nothing from dependency injection. Its injection method in the app component is empty, so the fragment has no presenter and cannot load or show the user's curricula for the current course. The screen should be wired up so it works like the other course screens.

Right now injectMyCurriculumListFragment in AppComponent2 is an empty body. MyCurriculumListFragment's presenter field is probably never set and the screen either crashes or stays blank. The fix is to build a MyCurriculumPresenter in that method and assign it to target.presenter. The presenter needs GetCourseIdUseCase over courseRepository, MyCurriculumParams, appFlavorProvider, provideUiScheduler() and errorDialogs. MyCurriculumParams itself takes courseRepository and a CurriculumsByCourseFinder, and the finder takes curriculumRepository, a CurrentCategoryRepository over curriculumService, and appFlavorProvider. That matches how this hand-written component builds other presenters inline with fully qualified names, so I follow the same pattern instead of adding new provider methods.

Creating a fresh CurrentCategoryRepository inline means any state it holds is not shared with other screens. I still need to check that it is stateless, or that it gets its data from curriculumService. The presenter and params constructors, and possibly the fragment's lateinit presenter field, come from the other files in this change. A test should confirm that after injection the fragment's presenter is a MyCurriculumPresenter with these collaborators.